The dialog builders are write-only. Once a title, description, action labels, negative label or extras are set, neither Kotlin nor Java code can read them back from the builder. Kotlin code also cannot use property assignment for them. The builder should expose these values as readable, assignable properties that always show what has been set, while existing chained setter calls keep working from both languages.

Today `AbsBuilder` keeps its `bundle` private and gives subclasses only a protected `getBundle()`. The public surface is the chaining setters: `setTitle`, `setDescription1`, `setAction1`, `setAction2`, `setNegative` and `setExtras`. Each returns the builder. Reading a value back means building `Args` on the bundle by hand. I want a `var` for each of title, description1, action1, action2, negative and extras. Each getter wraps the bundle in a fresh `Args`, so it reads the current contents and never a stale snapshot. I am making the same live-read change to `ArgumentsBuilder`. Each setter delegates to the existing chaining setter, so the keys stay in one place.

The catch is the JVM signature. A property setter named `title` compiles to `setTitle(String)`, which would clash with the chaining `setTitle` that returns the builder. I rename each accessor with `@JvmName("putTitle")` and the like, so Java sees `getTitle()`/`putTitle()` next to the old chain. I am also turning `bundle` into a protected property, whose JVM getter is still `getBundle()`, so Java subclasses probably need no edits, though I should check them. The `extras` setter ignores null, so assigning null does not clear earlier extras, and the getter stays null until extras are set. Tests should cover several things: a value set by chaining and read through the property, a value assigned through the property, overwriting, and extras staying null until set and unchanged after a null assignment.